On the Today tab, moving two or more pages away and then coming back loses the state of the earlier page. Items loaded by paging and a sort the user chose are gone. The rush-buy session pager shows the same problem with its goods list. Pages should keep their loaded content and sort order when the user returns to them.

I think the cause is the pager's default offscreen limit. With the default, a ViewPager keeps only the pages next to the current one. A page two positions away gets its view torn down. When the user returns, the fragment rebuilds its list from scratch, so the rows loaded by paging are gone, and so is any sort the user applied. TodayNewsPresenter sets up the tab pager and RushBuyPresenter sets up the session pager. Neither one changes the offscreen limit. I could save and restore list state inside each fragment, but that means work in every fragment type. The tab counts look small, so the simpler fix is to keep all pages alive. I'll set setOffscreenPageLimit to tabNames.size() in TodayNewsPresenter and to slots.size() in RushBuyPresenter. In RushBuyPresenter I'll set it before setCurrentItem.

In TodayTabTest, the tests should jump to page 2 and then back to 0. The adapter should still report 24 items after the load finishes. They should also jump to page 3 and back to 1, and the sorted goods name at position 2 should still be "蕾丝打底吊带". RushBuyTest should jump to session 4 and then back to 1, and the adapter should still have 9 items.